The notification hub fragment has three problems. It reads its number from the wrong argument key, so the value passed when the fragment is created is ignored. Each time its view is rebuilt, for example when returning from the back stack or after a locale change, another "All" / Notification Hub header topic is added, so the topic strip fills with duplicates. A pull-to-refresh before any channel has loaded leaves the refresh spinner running forever. The fragment should read its real argument, show exactly one header topic in the current language, and always stop the spinner.

In onCreateView, mNum comes from requireArguments().getInt("num"), while currentPos uses a named key constant. The fragment is probably built with its number under POS, so "num" never matches and mNum silently becomes 0. I'll read POS instead, which also matches how currentPos is read. The null-arguments fallback to 1 stays as it is.

The duplicate header comes from mTopics living on the fragment instance rather than the view. Every onCreateView inserts a fresh Topic("All", ...) with the locale's title, apparently at the front, but nothing removes the previous one. I could clear mTopics, but that would throw away topics that were loaded earlier. I could also remove any topic named "All", but a topic from the server could have the same name. So I'll keep a reference to the header I insert and, before inserting again, remove exactly that object. This also covers a locale switch, where the old English header must give way to the Malayalam one. I take the reference with firstOrNull() after insertion, which assumes the header goes in at index 0. I need to check that this holds in both the "us" branch and the other branch. If mTopics is null, the reference is null and the removal is skipped.

For refresh, the connected branch calls loadPage only when mChannelCode is set. When it is null, nothing ever clears the spinner. I'll use an elvis to call swipeContainer?.setRefreshing(false) in that case, and I'll update the comment to match.

Tests should check three things: a created fragment reads its POS argument, recreating the view twice leaves exactly one header topic in the current language, and a refresh with no channel stops the spinner.